Group types are compared as bare numbers (1 for a plain group, 2 for completed, 3 for pinned, up to 8 for address) in many places: the quick-add path of the floating task list, the home screen, the group row adapter and the drag handler. Nobody can read these checks without remembering the mapping, and a wrong digit goes unnoticed. The checks should say which kind of group they mean, and behaviour must not change.

In the floating task list's add path, when a new task is created inside an enclosing group, a chain of `group.getType()` comparisons against 1 through 8 decides which attribute the task inherits. Those are pinned, completed, group id, start time, level, tag, address or project. The same numbers are repeated in the home fragment's add path, the `TaskGroupAdapter` row styling and `applyGroup` in the drag callback. The only things that document the mapping today are comments. I'm giving each type a named value on `CommonGroup` and using those names everywhere. That keeps the int type and the existing branch order, so callers and storage need no changes. Moving to an enum would be cleaner, but it would ripple into the constructor (`new CommonGroup(name, count, 1)`) and into whatever code produces these types. I'll leave that for later.

Each constant must equal the literal it replaces. The order of the branches is not the numeric order (3, 2, 1, 4, 5, 6, 8, 7), and the 8 and 7 branches are the easiest to swap by mistake. Type 0, the spacer row, also needs a name. I still need to search for any remaining raw literals, including in the places that create groups. A test should check each constant's numeric value and that adding a task to every group type sets the same field as it does today.